The diagnostics screen's composable lambda only accepts a mutable state holder, and internally reads it as a different state type. Callers that hold the observable state shared by the diagnostics toggles and the segmented choice row cannot pass it in. The lambda should take that same observable state.

Right now DiagnosticsScreenLambda stores its `source` as a MutableStateHolder and takes one in its constructor. Inside invoke it assigns that field to a local typed as StateHolder before switching on `index`. So the declared type and the type actually used differ. That pins every caller to MutableStateHolder, even though the cases probably only need to read the value. The pieces built next to it, such as ToggleContentLambda's `expanded`, already work with ObservableState. I plan to type the field, the constructor parameter and the local all as ObservableState, so the whole screen speaks one state type. I don't want to widen only the local, because the constructor would still refuse the shared state.

One edge case is writing. The segmented choice row in the default case draws one segment per SegmentOption entry. Each segment's click, in OptionSelectLambda, casts its state to MutableState and sets the option. Whatever state reaches that row therefore still has to be mutable at runtime, and I need to check the construction sites for that. The other cases need a look to confirm they only read the state. A test should build the lambda with an observable state, render each selector, and confirm that clicking a segment updates the stored value.